The vision settings screen can crash with a NullPointerException when the screen is torn down while the background mode poll or a switch reply is still in flight. Once the handler field is cleared on destroy, a late message send still dereferences it. Separately, the return and back obstacle switches start with no recorded "previous" state, so a failed toggle cannot be rolled back to what the user originally saw. Both should behave reliably.

The helper posts messages to its `handler` field from two non-UI paths. One is the periodic check that compares `lastSportMode` with `GlobalVariable.DroneFlyMode` and posts SPORTMODEHADCHANGDE. The other is the switch-reply callback, which posts SWITCH_SUCCESS for flags 0–5 and SWITCH_FAILED for 6, 7, 8 or anything else. The reply path already checks `handler != null`, but then reads the field again for each send. If onDestory clears `handler` between the check and the send, that read gives null. The mode-change path has no check at all. I copy the field into a local `h` once, test it, and send only through `h`. That closes the gap between check and use without adding locking. It is a small fix on a path that runs at most about once a second. If `handler` is null, the mode-change branch still updates `lastSportMode`, so the dropped message is not retried. That is fine because the screen is gone.

In the init path, only `pre_switch_vision_obstacle` is seeded, from `AlgorithmMark.getSingleton().ObStacle`. The return and back "pre" flags keep their defaults. The failure handling probably restores views from these flags, so I seed them from the current `isSelected()` state of `iv_switch_vision_obstacle_return` and `iv_switch_vision_obstacle_back`. This has to come after `initSwitchBtn()` has set those views, and the seeding order is already right.

A test should cover two cases. First, clear `handler`, then run both the mode-change and the reply paths, and expect no exception. Second, after init, a SWITCH_FAILED should restore the return and back switches to their initial selection.